External mutation messages sent to EK1A carry the raw plan number, not the FMS-formatted one. The plan number is formatted for the "PN" type with the alternative administration, but that value is then lost. The plan number should go out formatted, just as the budget number does, so that downstream processing gets a consistent identifier.

When the EKIQXFR adapter is filled in, EM. Plannummer is set twice. First it gets fmsBinding.formatId applied with "PN" and the EM. Afw. Administratie value. Right after that, a second call sets it again to the plain getString("EM. Plannummer"). The last write wins, so the formatting is thrown away. The neighbouring EMBegrotingsnummer line formats with "BN" and is not overwritten, so this looks like a leftover from before formatting was brought in. The fix is to drop the raw second assignment and keep the formatted one. Keeping only the raw one would undo the intended formatting and break the parallel with the budget number.

An edge case is an empty or missing plan number. Whatever formatId does with that now decides the output, and that still needs a look. I also want to correct the closeBatches Javadoc. It says batches are handed to EK1A "once", but each batch is handed over individually. A test should check that the adapter's plan number equals the formatId result, not the raw field.